The seka card mapping doesn't compile against the card UI models. `SekaCardUiModel` and its sibling models now take a `card` property of type `Card`, but the seka mapper still builds them with a `cardResId` argument. Each hand should map to one image per card again, keeping card order, so the seka screen builds and renders hands.

Right now `toSekaCardsUi` maps each entry of `playerOneHandCardList` and `playerTwoHandCardList` into `SekaCardUiModel(cardResId = Card(PlayingCardImages.getCardImage(it)))`. The model's constructor parameter is `card`, and its type is moving from `CardValue` to `Card`. The value passed is already a `Card` wrapping the image, so the only break is the named argument. I'll rename it to `card` and keep the wrapping. There is no reason to switch to positional arguments: the named form stays readable and will fail loudly if the parameter is renamed again. Card order and the empty-hand case need no special handling, because `map` preserves order and returns an empty list for an empty hand.

The same rename touches the poker, twenty-one and durak models. The durak pair type is now `DurakCardsUiModel`, and the hand-change events are now `...HandCardListChanged`. Their mappers probably need a matching look for any leftover `cardResId` arguments or old type names. A test should check that each hand maps to one `SekaCardUiModel` per card, in input order, with `card` equal to `Card(PlayingCardImages.getCardImage(...))`, and that an empty hand gives an empty list.